The model classes in the core model package annotate their JSON fields with an unclear `c_2` annotation imported from `com.google.gson.q`. The real Gson field-naming annotation is `SerializedName`. These models, including the per-element color class keyed "19" to "35", should use the standard Gson annotation. JSON keys must map to fields exactly as intended, and the code should read clearly to anyone who knows Gson.

Today `SecondaryElementColors` marks each `colorNN` field with `@c_2("NN")` for the keys "19" through "35", imported from `com.google.gson.q.c_2`. That name is unclear. Other model classes in the package use the same pattern, including `SecondaryColor`, `SearchDentalProcedure`, `ResponseData` and `ProviderDetails`. `ProviderDetails` also implements an unclear `b_2` interface whose `getPosition`, `getTitle` and `getSnippet` it overrides. That is the shape of the maps-utils `ClusterItem`, so it gets the same treatment there. For this file I switch the import to `com.google.gson.annotations.SerializedName` and swap every annotation.

The string values must stay byte-for-byte the same. Gson matches on those values, not on field names, so changing any one would quietly leave that field null. The class Javadoc names the annotation when it explains how keys map to fields, so it has to say `SerializedName` too. The accessors need no change. After this, nothing in the project should import the `q` package, and that still needs a grep across the other model files. A useful test parses a JSON object with keys "19" and "35" plus one key outside that range. It should check that the two in-range fields are filled and that unmentioned fields stay null.